The clock row in this composable still treats its payload as a `ClockEntry`, a type the project is dropping. The payload the row actually receives is city details, so the title and trailing text should come from the city's title and time-zone offset. Without this, the row casts to a type that no longer matches the data and will not compile once `ClockEntry` is gone.

Inside `ComposeLambda`, the branch that draws a clock row constrains a title and a trailing label, casts `payload` to `ClockEntry`, and passes `clockEntry.title` and `clockEntry.trailing` to `x3_2.b` as the two text values. Since `ClockEntry` is going away, I'm replacing the cast with `CityDetails`, which is already imported. I take `title` from it and use `timeZoneOffset` for the trailing text. After that the `ClockEntry` import is unused and I'm deleting it. I'm keeping the local name `clockEntry` so the change stays small, even though it is a little misleading now. The modifiers and the other `x3_2.b` arguments don't change.

I could have kept a thin `ClockEntry` wrapper, but that would just copy fields that `CityDetails` already has. What I still need to check is that every caller which builds this lambda really passes a `CityDetails` as `payload`. A caller that passes anything else would fail the cast at runtime. I also need to confirm that `timeZoneOffset` is already a display string suitable for the text slot. A test should compose the row with a known `CityDetails` and check that both the title and the offset text appear.